Several classes in the app, including the chart's marker view that shows the sum and date for a highlighted point, do their null checks through an unclear helper named `w.d_2`, with one-letter methods such as `l`, `k` and `j`. Nobody reading the code can tell what each call checks without opening the helper. I want these checks expressed through the standard Kotlin runtime null-check calls that say what they do, across the affected classes. Behaviour should stay the same: the same values are checked and the same names and expressions appear in the failure messages.

Today `CustomMarkerView` imports `w.d_2` and calls it in three ways. `d_2.l` is called on constructor and method parameters with the parameter's name: `context` in both constructors, and `e` and `highlight` in `refreshContent`. `d_2.k` is called on the results of `findViewById` with the source expression as text, before they are cast to `TextView` for `tvSum` and `tvDate`. `d_2.j` is called with no message on `chartModel` and `chartModel2` before `getCurrency()` and `getAllDates()`. Judging by the arguments, these are probably a parameter check, an expression-result check and a bare not-null assertion. The names say nothing about that, which makes the file hard to review.

The Kotlin runtime's `Intrinsics` class has named methods whose argument lists match these call sites: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `checkNotNull(value)`. I will import `kotlin.jvm.internal.Intrinsics` and map `l`, `k` and `j` onto those one to one. Every argument and message string stays exactly as it is. I could instead rename the helper or wrap it in a local utility. That would still be a project-specific indirection for something the standard runtime already provides, so I prefer the standard calls. I still need to confirm that each `d_2` method really does what its call pattern suggests, especially that it throws the same kind of exception. Otherwise code that catches these failures could behave differently.

The same helper appears in other classes, so the swap has to go project-wide. In `IconDrawable`, a `d_2.g` call compares two `Rect` values and maps to `Intrinsics.areEqual`. `CameraControlView` uses the fully qualified `w.d_2` form, so there I will use the fully qualified `kotlin.jvm.internal.Intrinsics` to keep the style of that file. `MarketplaceReviewGoodsFragment` and `PromoCodeActivateContract` need the same treatment. Message strings that contain an ellipsis or a `\u2026` escape have to be copied verbatim. Afterwards I need to search for any remaining uses of `w.d_2` before deciding whether it can go.

Nothing in the marker logic itself changes. The x value is still truncated to an int position, and the date still reads `getAllDates().get(0)`, so an empty date list still fails there. A test should pin down three things. Constructing the view with a null context fails with a message naming `context`. Calling `refreshContent` on a view built through the `AttributeSet` constructor, which never sets `chartModel`, fails at the not-null check. With a populated model, `tvSum` ends with a non-breaking space followed by the currency.